Several Robolectric UI tests for the entry and home screens each carry their own private helper that forces a RecyclerView to measure and lay itself out at phone size, so that view holders exist before a test taps a row. The copies are identical, and if the screen size or the measuring rule ever has to change, every test file has to be edited. The tests should share one helper for this phone-sized layout, and their behaviour should stay exactly as it is now.

Right now AppointmentsEmptyStateTest has a private static `layout(RecyclerView)`. It measures the list at exactly 1080 wide and at most 1920 tall, lays it out at 0, 0, 1080, 1920 and returns the list, so callers can chain `findViewHolderForAdapterPosition` inside a `waitFor` condition. CallBackTest has the same method word for word. HomeAppointmentsTest and ClinicsListTest also call a `layout` helper, probably the same copy. Each test runs it inside a polling `waitFor` until the wanted view holder appears.

I'll move the helper into a shared test utility next to `Waits`. I'm calling it `PhoneScreen.layOut` and importing it statically, so the call sites only change their name. I'm not using a base test class, because these tests don't share a parent, and a static import fits how `waitFor` is already used. The new name `layOut` also stops it from looking like the `layout(...)` method on View that the helper calls. The shared version must keep the same numbers: EXACTLY for the width and AT_MOST for the height. Otherwise lists that now lay out items far down, such as the last time slot in CallBackTest, might not bind them.

After the move, `View` may become an unused import in some files. ClinicsListTest loses it. In AppointmentsEmptyStateTest I still need to check whether anything else uses `View`. In HomeAppointmentsTest I'm also moving the private `activeRecords` HTTP check into `StartApp.activeRecords(backend, token)`, which makes the `JsonParser` import unused. The suites themselves are the test: every rewritten test should still find its view holders and pass exactly as before.